The external Pix destination DTO uses names that do not match the contact model it is built from. Account type and Pix key type are easy to mix up under the current names. The DTO's fields are being renamed to the domain vocabulary, and the mapping from a Pix contact to this DTO must follow so it keeps building correctly.

Right now `toPixDestinationInfoExternalDTO` fills the DTO through prefixed, loosely matching names. `destinationAccountClass` takes `participantAccount.accountType`. `destinationAccountType` takes `pixKey.type`. `transactionId` takes `endToEndId`. `transactionEventCategory` holds the constant "DIGI_PIX_KEY". Reading it, only `paymentOrderId` lines up with its source field. The two "type" values are the worst case, because the account type lands in a field named "class" and the key type lands in one named "account type". With the DTO's constructor moving to the domain's own names, this mapper will stop compiling until it uses them.

I'm keeping the mapping a plain named-argument constructor call rather than adding an adapter or keeping aliases. Each argument then reads as the same name on both sides: `name`, `documentNumber`, `entityType`, `ispb`, `branch`, `checkDigit`, `accountType`, `pixKeyType`, `pixKeyValue`, `endToEndId`. The constant "DIGI_PIX_KEY" and `paymentOrderId`, which defaults to null, carry over unchanged, and the constant moves to `entryMode`. Other constructors of this DTO still need a look, and so does how it is serialized, in case wire names depend on the field names. A test should check that every source field ends up in its matching DTO field, especially that the account type and the Pix key type are not swapped. It should also check that `entryMode` is "DIGI_PIX_KEY" and that `paymentOrderId` stays null when it is not passed.